The parameter and loop variable carrying requested patches in the patch-task base class is spelled "patchs", which reads as a typo and makes the code harder to search and review. This is part of a wider naming cleanup. It should read "patches", with no change in behaviour.

Today convertPatchList takes an SSMPatch[] named patchs. It throws ManagementException with P_NO_PATCH_SPECIFIED when that array is null or empty. It then loops over it twice: once to match each entry against the depot's bundles, and later to join every requested name into patchName, as in "p1, p2". The name is just a misspelling, and the same cleanup is tidying other odd names such as stmp, poot and shote elsewhere. I rename it to patches throughout this method.

This is a local rename of a parameter and its uses inside the method. The signature's types and order stay the same, so callers such as SSMAddPatchTask are unaffected; parameter names don't bind callers in Java. I need to catch every occurrence, including the later join loop, or the method won't compile. The compiler checks that for me. No behaviour changes, so existing tests of the empty-array error and the joined name should pass unchanged.